Batch signing misreports results. When an unexpected error happens while signing a file, it is only printed: the file's result gets no error code or message, and because the success flag carries over from earlier files, a failed file can be reported as signed. Output paths given as a bare file name with no folder make signing fail while creating the output directory. Some streams are also left open when a write or properties load fails. Each file's result should reflect only that file, every failure should be recorded, and relative output names should work.

Today the loop in signFiles resets each file's result with setSignatureResult(0), calls Signature, catches the typed exceptions to record an error code and message, and then looks at signok to decide whether to mark the result 1 and call checkNotify. signok is an instance field written by the format-specific sign methods, and the comment says it reflects the last attempt on the task, not the current file. Nothing clears it between files. If file one succeeds and file two fails along a path that never writes signok, file two is marked as signed.

The second gap is the catch (Throwable ex) in Signature. It sets signok to false and prints the stack trace, but it swallows the error, so signFiles never enters a catch branch and the result keeps 0 with no error message. The caller cannot tell this apart from a skipped file. I want that branch to rethrow as ESignFormatterException with the original message, so signFiles records it through its existing ESignFormatterException handling. ProviderException keeps its own rethrow above it, and the finally that nulls sig still runs. ex.getMessage() can be null. That needs a check against how the handler derives the error code. The sibling signers in SignFileProperties and FileSigner have the same swallowing catch and get the same rethrow, so the three behave alike.

For signok itself, I reset it to false right before calling Signature for each file rather than trying to make every sign method set it on every path. The reset is one place and cannot be missed by a future format. The comment near the check then needs updating to say the flag covers the current file only.

The PDF and data signing paths call new File(signOutFile).getParentFile().mkdirs(). For a relative name with no folder, getParentFile returns null and mkdirs throws a NullPointerException. Before this change that was silently eaten by the Throwable catch. Once that catch rethrows, the problem would surface as a hard failure, so it has to be fixed alongside. Going through getAbsoluteFile() first gives a real parent, which is the working directory. SignFileProperties and FileSigner build output File objects the same way and need the same treatment.

Two smaller leaks get fixed while I am here. The enveloped properties are loaded straight from getResourceAsStream and never closed. I hold the stream, load it inside try, and close it in finally only if it is non-null. If the resource is missing, load still fails, and with the new rethrow that failure is now reported. The two FileOutputStream writers close only on the success path, so I move close into a finally around write and flush. The existing FileNotFoundException handling stays as it is.

Tests should cover several cases. A batch where a successful file is followed by one that fails inside Signature without setting signok must leave the second result at 0 with an error message. An unexpected runtime error in a sign method must produce a recorded error rather than a silent 0. A bare output name like "out.pdf" must sign into the working directory. A missing envelope resource must be reported as a failure for that file.